The plugin update query in the HTTP client does not hold together. It parses the server's "data" array through an update-info type that has no definition the file can use. Its callback parameters also don't line up with the success and error callbacks the base HTTP client expects. I want each plugin's update entry modelled properly: name, version code, download url, md5, file size, rollback flag, allowed network type, and nested dependencies. I want the parsed result handed to the success callback as a typed array of those entries. Until this is fixed, the plugin manager can't learn about or apply server-side updates.

The request side of getAllPluginUpdateInfo looks fine as it stands. It gathers the network type from the ConnectivityManager, the CPU arch from SHPluginMananger, and the other device parameters. It puts the plugins JSONArray in as "plugins" and sdkVer as the version, then issues a GET to the sdkupgrade endpoint. The four-argument overload just passes 0 for the version. The response converter parses the body as a JSONObject, pulls the "data" array, and calls PluginUpdateInfo.toList on it. Any exception is swallowed and becomes a null result. That contract is documented in the comment, and I'll keep it exactly.

There are two problems. First, PluginUpdateInfo.toList is called, but nothing in this file defines that type or its parser. The client has no model of what an update entry contains. Second, the callback parameters are declared as HttpSuccessCallBack and HttpErrorCallBack. The base client's converter hierarchy works in terms of BaseHttpClient$HttpResponseMapper: HttpResponseConvertor extends it, and its mapEntity returns a plain Object. So the callbacks should probably be the BaseHttpClient$HttpSuccessCallBack and BaseHttpClient$HttpErrorCallBack types that go with it. The reason for that naming is unclear to me, but the signatures have to match it.

I'll define the entry as a static nested class inside the client, since it's only meaningful as the shape of this reply. It has public fields for pluginName, versionCode, url, md5, fileSize, rollback, netType and depends. Its static toList walks the JSONArray. pluginName is read with getString because an entry without a name is useless. Everything else is optional: optInt and optLong default to 0, and url and md5 use optString with a null fallback so a missing value is distinguishable from an empty string. A "depends" array is parsed recursively into nested entries. toList declares JSONException because getJSONObject and getString can throw.

For the result type, I'll switch the converter to HttpResponseConvertor<PluginUpdateInfo[]> and convert the list with toArray. mapEntity hands back an Object, so a List would lose its element type at runtime. An array keeps it, which lets the success callback cast straight to PluginUpdateInfo[] without an unchecked cast. Keeping toList as the building block still lets the recursive depends parsing share one routine.

The edge cases follow from the parsing rules:
- If any entry, including a nested dependency, lacks pluginName, the whole reply becomes null rather than a partial list. I accept that, because it matches the existing all-or-nothing comment.
- An empty "data" array yields an empty array, not null, so callers can tell "no updates" from "failed".
- A reply with no "data" key, or a non-JSON body, still goes to null.
- rollback 1 means fall back to the built-in version. The parser only records it. Acting on it belongs to the loader side, which probably needs a check to confirm it reads this field.

The change also needs the ArrayList and JSONException imports. Callers of getAllPluginUpdateInfo that previously expected a List in their success callback must be found and moved to the array. A test should pin down several things. It should feed a reply with two entries, one carrying nested depends and one missing url and md5, and check the fields, the defaults and the nested array. It should check that a missing pluginName, a body without "data" and a non-JSON body each produce null. It should check that an empty "data" gives a zero-length array.